PlayLink_Activity's onCreate starts by copying the shared ad configuration list into a local ArrayList<AdConfig> alias. The guards check that alias, but the bodies read AdManager.adConfigs directly, so one check reads two different names for the same list. The java.util.ArrayList and AdConfig imports exist only to support this alias. The screen should read the shared list one consistent way, matching the other activities being tidied the same way, and behave exactly as it does now.

Right now onCreate assigns AdManager.adConfigs to a local arrayList. It then uses that local in two guards. The first opens a custom tab when the first entry's getQurekaInterAd() equals "on". The second shows the small native banner from getSmallNativeBannerAd() into R.id.small_native. Inside both branches the code goes back to AdManager.adConfigs.get(0). So the null and size checks run on the alias, and the element access runs on the static field. I will have every check and access read AdManager.adConfigs directly and delete the local.

The other way would be to keep the local and use it everywhere. I am not choosing that because LastActivity and MainActivity are getting the same cleanup toward the static field. It is also probably the simpler reading for whoever maintains these screens.

One subtle point: the local captures the reference once, at the top of onCreate. Reading the field in each condition could see a different list if something reassigns adConfigs between the two checks. The bodies already read the field, though, so each condition now matches what its own branch dereferences. I should still check whether anything reassigns adConfigs on another thread while onCreate runs. The null check and the size() > 0 check keep their order, so short-circuiting still guards get(0).

Once the local is gone, the ArrayList and AdConfig imports are unused and should be removed. A test should confirm three cases. With a null list or an empty list, no custom tab opens and no native banner is requested. With an entry whose status is "on", the tab opens with that entry's getQurekaUrl(). With any other status value, no tab opens.